The pull-to-refresh layout that our list fragments use exposes an API that is very hard to read. Calls look like `refreshLayout.b(true)`, `c(true)`, `d()` and `m()`. The same unclear name `a_2` refers both to the default refresh handler and to the load-more callback nested in `PtrFrameLayout`. Reading or reviewing paging code in the history screen and similar screens means guessing what each call does, and mix-ups are easy to make. I want descriptive, self-explanatory names for these calls and handler types, with screen behaviour left exactly as it is.

HistoryFragment drives its list through the layout's cryptic methods. `setLoadMoreEnable(true)` is followed by `b(true)`, which turns on automatic load-more. Both network callbacks finish the request with `d()` and `c(true)`, which end the refresh header and the load-more footer. When the last slice of `allItems` has been shown, it calls `m()` to stop further paging. The handlers are `new PtrFrameLayout.a_2()` for load-more and `new a_2()` from the top-level import for pull-to-refresh. Two unrelated types share one name. That is why MicroVideoHallFragment has to spell out the fully qualified class to avoid a clash with the nested one. None of this is wrong at runtime, but the intent is invisible at every call site.

I'm renaming these members in the library itself to names that say what they do. `b` becomes `setAutoLoadMoreEnable`, `c` becomes `loadMoreComplete`, `d` becomes `refreshComplete` and `m` becomes `setNoMoreData`. `f` becomes `isRefreshing`, the nested interface becomes `LoadMoreHandler`, and the top-level handler becomes `PtrDefaultHandler`. I could instead add readable wrappers and keep the old members. I prefer not to: that leaves two spellings of every operation and the ambiguous `a_2` still in place. A straight rename lets the compiler find every caller.

Because it is a rename, every user of the layout has to move in the same step, or the build breaks. That includes HistoryFragment, MicroVideoHallFragment, HotTableFragment, AudienceFragment and probably more screens; I'll search the project for any remaining references to the old names. Arguments must carry over unchanged. HotTableFragment passes `false` and a computed `isClose` to what becomes `loadMoreComplete`, while other screens pass `true`, so I only rename and never touch the values. Call order also stays the same: refresh completion, then load-more completion, wherever a callback calls both. In HistoryFragment, the 15-items-per-page slicing and the point where `setNoMoreData` fires on the final page stay as they are.

The build itself verifies most of this. Beyond that, a test or manual check should confirm a few behaviours. Pulling down still clears and reloads the history, and the spinner stops on both success and failure. Scrolling to the bottom loads the next 15 entries automatically. Once the last partial page is shown, no further load-more is triggered. In MicroVideoHallFragment, the scroll-to-top refresh is still skipped while `isRefreshing()` reports an active refresh.